The passcode animation listener hides selectDigitPanel using the bare number 8, and its doc comment has to explain that 8 means View.GONE. Readers should see the intent directly, matching the ad listeners being cleaned up the same way. Behaviour must not change.

PasscodeAnimationListener does nothing in case 0 once the animation ends. For any other kind, once the animation ends, it calls setVisibility(8) on setPasscodeAct.selectDigitPanel. The class comment says that kind 0 reveals keyboardPanel when the animation starts, and it adds a note that 8 is View.GONE. The literal is the only reason that note exists. The same magic 8 also shows up in NativeAdCallback and AdLoadObserver, where it hides ad containers and shimmer placeholders. I am replacing it everywhere so the code reads consistently.

View.GONE is a compile-time constant with the value 8, so using it leaves behaviour unchanged. Once the constant is in the code, the parenthetical in the doc comment adds nothing, so I am dropping it and keeping the description of the two kinds as it is. This file needs android.view.View in scope. It is probably already imported near the Animation import, but I still need to check. No test is needed beyond confirming the file compiles and that selectDigitPanel still ends up GONE after the animation.